Incoming trade push results can arrive without a uuid. When the newest stored push has a null uuid, the duplicate check crashes with a NullPointerException. TransResult.equals has the same null problem. Pushes with missing uuids should be handled without crashing, and null uuids should compare equal to each other.

In Applict, before inserting a new push at the front of pushTradeInfs, the code compares the newest entry's uuid with the incoming one by calling uuid.equals on the stored entry. If that stored uuid is null, this throws a NullPointerException. In TransResult.equals the comment even admits uuid must be non-null there, while the other fields go through Objects.equals or ==. The cause is a single assumption that uuid is always present, and pushes apparently break it.

I'll use Objects.equals in both places. That matches the style TransResult already uses for its other fields, and it treats two null uuids as equal. So a repeated null-uuid push right after another null-uuid push is skipped, just as repeated real uuids are. I'll also update the comment in TransResult. Only the newest entry is compared, and that stays the same. Tests should cover three cases: a null uuid at the head of the list with a non-null incoming one, a non-null head with a null incoming one, and null against null. Each should run without throwing and produce the correct add or skip.